In the name change dialog, pressing the keyboard's send or done key can commit a name that the accept button would refuse. With send, even a blank or one-letter name goes through. The keyboard should follow the same rule as the button, so a character never ends up with an invalid name.

Right now the editor action listener in NameChangeDialog ignores non-key-down events. For IME_ACTION_SEND it calls onAcceptClicked with no check at all. For IME_ACTION_DONE it accepts any non-empty text. Neither path matches the accept button's rule, which the new comment assumes is "trimmed length greater than one". I still need to confirm that against the button's enabling code. I'll apply that same condition to both branches: trim the text with the `it <= ' '` predicate and require a length greater than 1. When the text is too short, the listener returns false so the dialog stays open. Factoring the check into a shared helper would be tidier, but for now I'll keep the change to the listener.

The test in GameActivityKtTest opens the game, clicks nameText, and finds the editName field in the "dialog_name_change" fragment. It sends "A" and expects the name to stay "Alex". Then it sends "Bo" and expects the name to become "Bo", which pins the two-letter boundary. The DONE path should probably get a test too.